The test media helper can only produce PNG photos and MP4/M4A files with a duration in their header, so the remote music playback tests never exercise MP3 tracks, which are a common format. Tests need small real MP3 files whose length can be derived, so playing, pausing and seeking an MP3 on a renderer is covered.

Today the helper builds PNGs and MP4 files. For MP4 it writes a header whose timescale is 1000 and whose duration is seconds × 1000, so any reader gets the duration straight from the header. MP3 has no such header field. Its length has to be worked out from the frames, so the only honest fixture is one made of real, uniform frames. I'll add an MP3 builder beside the MP4 one and return the file through the same write helper. It writes a short ID3v2 tag first, so whatever reads the duration has to skip the tag. After that come silent MPEG-2 layer III frames: 16 kHz, 8 kb/s, mono, 36 bytes and 36 ms each. Only the 4-byte header of each frame is set, and the rest is zeros.

The frame count is seconds × 1000 / 36. That comes out exact only when seconds is a multiple of 9, so I'll state that in the doc comment. Other values would lose a fraction of a frame to integer division. In the remote play test, the two Kind of Blue tracks become 180-second MP3s, which fits that rule. Because the tracks are now shorter, the seek target drops from 300 to 100. The test should show that an MP3 plays on the renderer, that its seek lands within 3 seconds of the target, and that the Next button is enabled afterwards. I still need to check that the duration reader copes with the ID3 tag and the MPEG-2 frames.